Every observer branch in LiveDataObserver declares a local int copied from some fragment or dialog class, such as FreeCallDialog.defaultValue, GiftFragment.DEFAULT_VALUE or ProfileFragment2.START, and never uses it. These locals add noise, trigger unused-variable warnings, and tie a generic observer class to a dozen unrelated UI classes for no reason. Each observer branch should only null-check its callback and forward the new value, with no other dependencies. The same clean-up is wanted in the sibling observer and listener classes, so that all of them read the same way.

In LiveDataObserver.onChanged, the switch on this.i picks a branch that loads this.callback and calls Intrinsics.checkNotNullParameter(callback, "$tmp0"). It then calls callback.invoke(value) and returns. Many branches also assign a static field from a fragment or dialog class to a local int: FreeCallDialog.defaultValue, GiftFragment.DEFAULT_VALUE, SettingsFragment.DEFAULT_VALUE, AuthStatusFragment.DEFAULT_CODE, UserListFragment.defaultMode, NameEditFragment.NONE, SignEditFragment.NONE, TagEditFragment.NONE, TabPagerFragment.DEFAULT_INDEX, DynamicFragment.DEFAULT_VALUE, ChatFragment2.INITIAL_ZERO and ProfileFragment2.START. Nothing reads these locals afterwards. They have no effect on what the observer forwards.

The only behaviour they could carry is a side effect of the field read. If a field is a compile-time constant, the compiler inlines it and the read does nothing at run time. If it is a plain static field (several have lowercase names such as defaultValue and defaultMode, so some may not be final), the read can force that class to initialize the first time the branch runs. I still need to check that none of these classes depends on being initialized from here. Their own screens load them anyway, so this is probably harmless. If one of them does have a static initializer with real work, it should not be an observer branch that triggers it.

The fix is to delete the dead assignments and leave each branch's null check and invoke exactly as they are. I could instead fold the near-identical branches into one shared path, since most of them do the same thing. I am not doing that, because the switch on i may still need the separate cases, and some branches (for example case 0) have their own comment and possibly other differences. Deleting only the unused locals keeps the change mechanical and easy to review. It also keeps the comment on case 0 about the per-change null check, and leaves the order of the check and the invoke untouched.

Once the locals are gone, the imports of those fragment and dialog classes in this file are probably unused. I will check each one and remove any that no longer has a reference. LiveDataObserverCallback and ObserverCallback have the same pattern: LabelSelectFragment.NONE, SpeechPhraseFragment.NO_ID, FeedFragment2.DEFAULT_STATE, ContactListFragment.DEFAULT_STATE, UserInfoFragment.defaultMode, ProfileFragment2.START and others. They get the same treatment so that all three classes stay consistent. FragmentClickListener also has dead locals of this kind in its first two cases. While I am there, those cases should call the fragments' dismiss() in place of w() and close(). That depends on GiftFragment and VideoPlayFragment exposing dismiss(), which I need to confirm.

After this, ProfileFragment2.START or ChatFragment2.INITIAL_ZERO may have no callers left. Whether to remove those fields is a separate question, and I will look at it afterwards rather than widen this change.

A test should cover the observable contract of each branch. A non-null callback receives exactly the value passed to onChanged, once. A null callback still fails in checkNotNullParameter when the first value arrives, not at construction. Running a few branches that used to touch fragment classes, such as 0, 11 and 23, without those fragments being otherwise loaded would confirm that the observer no longer depends on them.